The widget configuration screen has fallen out of step with the rest of the app. The startup, theme, version and database-listing helpers it calls, the database-file entry type its spinner shows, and the settings-string accessor it uses for the reset check have all been moved or renamed elsewhere, so this screen no longer builds. The screen should work exactly as before: apply the theme, report a configuration-database error when initialization fails, list the available database files, preselect the saved one, and show the reset button only under the same conditions as today.

Today `onCreate` goes through `AppInitializer` for three things. It calls `initSampleName` and `applyTheme` before `super.onCreate`, and later `getVersionCode` to decide whether initialization really succeeded. The success rule is unusual: a failed sample init clears `SettingsStore.settingsDb`, and a successful one still counts as a failure unless `getVersionCode` returns -1. The spinner is filled from `AppInitializer.listDbFiles` as an array of `model.DbEntry`, and the saved selection is found by comparing each item's `name` with the stored string. The reset button's visibility depends on `SettingsStore.getString(appWidgetId).length() > 1`. Other code in the project now reaches these static helpers through `AbstractPagerActivity`, and it imports `com.talnerel.Group` as the file entry type, so this class is the one left behind.

The fix I want is to point every reference at its new home and change nothing else. That means calling the same static helpers on `AbstractPagerActivity` in the same order and with the same arguments. It means switching the array, the `ArrayAdapter` type parameter and the cast in the selection loop to `Group`, and calling the settings accessor by its new name, `getValue`. I am keeping the inverted-looking `getVersionCode(this) != -1` test exactly as it is. Changing when the error toast fires is a separate question from relocating the calls. I also prefer direct calls over a local wrapper that keeps the old `AppInitializer` name alive, because a wrapper would only hide where the helpers now live.

There are a few edge cases. `listDbFiles` can still return null, and the fallback to an empty array has to use the new type, otherwise the adapter breaks. The selection loop reads `item.name`, so I need to confirm that `Group` exposes a public `name` field with the same meaning. The adapter uses each item's `toString` for its label, so I should check that `Group` renders the same text `DbEntry` did, or the spinner will show object identifiers. `getValue` must return a non-null string for a saved widget the way `getString` did, or the `length() > 1` check will throw. It is also worth checking that `initSampleName` and `applyTheme` still run safely before `super.onCreate`.

A test should open the setup screen with a saved mode-2 widget whose stored string has more than one character, and confirm the reset button is visible. It should confirm the button is gone when that string is a single character or the mode differs. It should also check that the spinner lists the database files under `SettingsStore.dbPath` with readable labels and preselects the saved name. Finally, a failed initialization should still produce the `error_config_db` toast.